Window classes name the parameter array of declarerGlobale inconsistently: parramGlobal, p, param, p_ar, avpParam, objets, and others. The local count varies too, nNbParams in some and nNbParametresRecus in others. One naming convention is wanted across all windows so the code reads uniformly and stays easier to maintain.

Today the search-article window's declarerGlobale takes its array as parramGlobal, a misspelled name, and counts it into nNbParams. It reads only the first entry as gTipoBusca. With no parameters it sets the variable to null and calls erreurPassageParametreFenetre with the count and an expected 1. Other windows do the same thing under different names. Some, such as the one handling gCodCli and gNumPed, already use nNbParametresRecus. So I'm settling on parametres for the array and nNbParametresRecus for the count everywhere, and I'm renaming the windows that differ.

This is only a rename. The null check, the branch on a count greater than zero, the expected count of 1 and the registration under "gTipoBusca" all stay the same. No behaviour changes. The compiler catching any missed reference is the main check. Existing behaviour tests, zero parameters raising the error and one parameter assigning gTipoBusca, should pass unchanged.